The ready-go overlay runs two steps that nothing outside the view can reach. One step reacts when the ready sound has finished loading: it shows the overlay and starts the animation. The other reacts when the animation composition has loaded: it sets up the view and plays it, or reports completion at once if the composition is null. Both live inside anonymous callbacks, so other code that dispatches actions or forwards progress events cannot trigger them. Make both steps callable from outside the view, and keep the on-screen behaviour exactly as it is now.

Today, when no ready sound is needed, the view goes another way. Otherwise it asks PracticeSoundManager to play the ready sound. In its OnLoadComplete callback it makes mReadyGoView visible and calls showReadyGoAnim, and it ignores the status argument. showReadyGoAnim loads "anim/practice/readygo/data.json". The lambda then either sets up the composition (hardware acceleration, image folder "anim/practice/readygo/images", playAnimation if not already animating) or calls onReadyGoComplete when the composition is null. The lambda bodies are the only place this logic exists, so a caller holding a composition, or a load result, has nothing to invoke.

I will lift each body into a named method and leave the lambdas as thin forwarders. The composition handler becomes a public member that takes a nullable LottieComposition. The sound-load step becomes a @JvmStatic function on the companion that takes the view and an Int, so Java-side callers can reach it without an instance method. Its doc names a progress-style callback. The references in both doc comments (an ActionDispatcher "kind 4", a splash adapter's onProgress) are unclear to me, so I keep them as written. I could instead make showReadyGoAnim public. That would not give a caller a way to hand in an already-loaded composition, and it would not cover the visibility step.

The Int argument stays unused, the same as status is ignored now, so every value shows the overlay. Passing null to the composition method must still call onReadyGoComplete. The animator listener is still registered inside showReadyGoAnim on every call, as its existing comment says. Pulling out the lambda does not change that, and external callers of the composition method do not register it. Because the static function reaches into mReadyGoView from the companion, that field has to be visible there. I still need to check its declaration.

Other files are moving in the same direction. PracticeLoadingActivity's getLottieView loses private so ActionDispatcher can call it, and PracticeTingsuanLoadingActivity exposes its loading view as loadingAnimView. A test should check three things. Calling the static function makes the overlay visible and starts loading. A non-null composition gets applied and played. A null composition fires the completion listener exactly once.